In the notification screens, the method that fetches a notification by id is named initViews. That name suggests it only sets up UI, but it actually makes the network request and retries it. The methods should have names that say what they do, so readers stop misreading them and stop calling them for the wrong reason.

In ViewMyImpactActivity, onCreate reads notification_id and passes it to initViews. That method checks utils.isNetworkAvailable, builds a NotificationRequest and sends it. When the request fails, it calls itself again while retryCount is below 3. None of that is view setup, so the name is misleading. NotificationCongratsActivity has the same pattern, and there the method is public. I'm renaming both to loadNotification. I'm not splitting out a separate view-init step, because that would change behaviour, and this should be a pure rename. In the same spirit, getCharitiesListAPI in OneOffDonationNotificationActivity really fetches one charity's details, so it becomes getCharityDetailsAPI and its comment is updated to match.

Every call site must move with the rename: the onCreate call, the recursive retry calls, and the listId[0] call in the congrats screen. NotificationCongratsActivity.initViews is public, so other callers may exist, and I still need to search for them. Nothing should change at runtime. The known oddities stay as they are, such as a null extra becoming the text "null" and toInt possibly throwing. A test only needs to confirm the build succeeds and that the retry behaviour stays as it was.